ThemeUpdateTask's default branch no longer compiles against ScopeBoard. ScopeBoard's register writer and its polling task are now exposed under different field names. The branch still has to write the range commands, apply the range, and reschedule polling while the device is connected, just as it does today.

In the default branch, ThemeUpdateTask checks ScopeBoard.listener.isConnected(). If connected, it takes the board's RegisterWriter, writes commandG, and sends commandA through the writer's CommandSender. It then calls ScopeBoard.applyRange. If the board is still connected, it schedules the board's follow-up task on taskQueue. ScopeBoard now holds the writer as registerWriter and the task as pollTask, so the old references to registers and updateTask break. Neighbouring code such as ScopeMessageHandler and ProcessTask is being moved onto different members, such as registers and mainTask.

I'm keeping the fix to those two references and not restructuring the branch. The write order, the two connection checks and the applyRange call stay as they are. I still need to look over the other cases in this switch and other callers for any leftover uses of the old names. A test should confirm that a connected board gets the writes before applyRange and then has pollTask scheduled, and that a disconnected board is still range-updated with nothing written or scheduled.